Operator type codes and related values are written as bare integers across the query engine. Examples are the attribute nav type in PNAP's serialization, PNAP's own operator code, the serializer switch cases, and the logical-plan compilation state. The numbers say nothing about what they mean, and it is easy to mistype one or let them drift apart. The code should refer to these values by meaningful names, with behavior unchanged.

In PNAP the nav's xmlSerialize checks `type==2` (a comment explains that 2 marks an attribute nav) and `getType()==2`. The constructor passes a bare 23 to the IExtractOperator super constructor. The serializers switch on `op.type` with literal cases 0–10 and 20–32, and each case casts to a specific class. That ties 23 in PNAP to `case 23` elsewhere only by convention. I'll replace PNAP's literals with `TYPE_ATTRIBUTE` and `PNAP_2`, matching the named constants the serializer switches and QueryProgram now use. The actual numeric values must stay identical. I'll assume `PNAP_2` and `TYPE_ATTRIBUTE` keep 23 and 2, and I need to check where they are declared.

Naming the values in one place is better than adding comments, because the compiler then keeps every use site consistent. The nav's `type` code is separate from the operator code. The nav value 2 equals NOOP's operator code, so `TYPE_ATTRIBUTE` must not be confused with NOOP. Tests should show that PNAP still reports type 23, and that attribute navs still serialize as ATTR elements with the retrieve attribute.